The upload-card screens call permission checks, permission requests and colour lookups through helper classes with opaque names: `setCurrentMenuInfo.checkSelfPermission`, `setCurrentMenuInfo.read` and `setHeaderTitle.getColor`. A reader cannot tell what these calls do, and `read` in particular hides that it requests a runtime permission. The same pattern appears in the national-card, insurance-card, car-card and receipt activities. These calls should go through the standard AndroidX compatibility APIs so the code says what it does. Behaviour must stay exactly the same: the same permission, the same request codes, and the same status-bar and crop-screen colours.

In this activity, `setHeaderTitle.getColor` sets the window status-bar colour from `R.color.colorStatus` and sets the UCrop options' status-bar and toolbar colours. The toolbar colour uses `R.color.colorPrimary` with the application context. In `pickImage`, on SDK 16 and above, the code checks READ_EXTERNAL_STORAGE with `setCurrentMenuInfo.checkSelfPermission`. If the result is not 0 (granted), it calls `setCurrentMenuInfo.read` with request code 1000 and returns. The comment says the picker is reopened from `onRequestPermissionsResult` using that same code. From the argument shapes, these helpers are probably the `ContextCompat` and `ActivityCompat` methods under unclear names. I still need to confirm that before relying on it.

I plan to swap the two imports for `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. `setCurrentMenuInfo.read` becomes `ActivityCompat.requestPermissions`, and the permission check moves to `ActivityCompat.checkSelfPermission`, which it inherits from `ContextCompat`. I don't want to add a new wrapper, because that would only rename the problem again. I also keep the literal `!= 0` and the permission string exactly as they are, since restyling them would make the change harder to review. The other imports (`setDeviceName`, `setMenuVersion`, the `access$` ones) stay untouched. The same edit has to land in the insurance-card and both car-card activities, and in the receipt activity's colour call. Any of those activities still using `setHeaderTitle` or `setCurrentMenuInfo` elsewhere needs a look before the imports go.

The edge cases are the permission already granted versus denied, and the request code. A test should check that `pickImage` without the permission requests READ_EXTERNAL_STORAGE with code 1000 and does not open the picker. It should also check that with the permission granted the picker opens, and that the crop options carry the same status-bar and toolbar colours as before.